VOIELoanBorrowerFragment is written against cryptic short names, h6.n_2, h6.o_2, h6.p_2 and f6.q_2, with single-letter methods such as a and h. From reading the file you cannot tell that it marshals and maps a GraphQL response through Apollo's ResponseField, ResponseReader, ResponseWriter and marshaller types. The sibling fragments and operations are being moved to Apollo's real API at the same time. This fragment should be moved too, using the named Apollo types and methods. Its behaviour, field order and nullability stay exactly as they are, so the generated model code stays consistent and maintainable.

Today the fragment's marshaller() returns an object of type h6.n_2 and overrides a method named a that takes an h6.p_2 writer. Inside it calls writer.h once for each of the seven properties, from __typename through work_phone. The companion builds its fields array with f6.q_2.i(name, name, null, optional, null). Only __typename passes false there; the rest pass true. map takes an h6.o_2 reader and calls reader.a on each descriptor, applying !! only to __typename. None of these names say what they are. The sibling fragments' imports show they are being moved off the same names onto Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseField, so this file is the odd one out.

What this file needs is to be read with the same vocabulary as the others. The positional use stays exactly as it is; only the names change. h6.n_2 becomes ResponseFieldMarshaller, its a becomes marshal, p_2 becomes ResponseWriter, and h becomes writeString. f6.q_2.i becomes ResponseField.forString, o_2 becomes ResponseReader, and its a becomes readString. Every field here is a plain string, so the string-specific calls fit. The argument order for forString (responseName, fieldName, arguments, optional, conditions) lines up with the five arguments already passed.

I add explicit imports for the four Apollo types instead of writing fully qualified names at each use. The sibling files do the same, and it keeps the bodies short. I also keep the lowercase fields name and the inferred array type rather than copying the sibling's FIELDS with an explicit Array<ResponseField>. Renaming the member would widen the change for no gain, and the KDoc already refers to the fields by index.

The edge cases are the ones the comments describe. The index alignment between fields, the marshaller writes and the map reads must stay identical: seven entries, same order. The optional flag must stay false only for __typename. The !! in map must remain, so a response missing __typename still fails fast while the other six pass through as null. fragmentDefinition is left untouched. Anything that calls marshaller().a(...) or passes an o_2 reader into map will need to move to marshal and a ResponseReader. I still need to look for such callers across the project, and for the build dependency that provides the com.apollographql.apollo.api packages.

A test should round-trip a VOIELoanBorrowerFragment through marshaller() and map using a ResponseWriter/ResponseReader pair. It should check that all seven values survive in order and that null contact fields come back as null. A second case should feed a response without __typename and expect map to throw, which pins both the non-optional descriptor and the !!.